When an object URL holds a nested numbered list, such as a FileEventList with entries 0 and 1, the unpacked bag also carries the class name under ObURLPacker.CLASS_NAME. Readers count entries by the bag's size, so they see one entry too many. A numbered list should unpack to its entries alone.

Right now unpack builds a bag for every nested object, puts in its name/value pairs and the nested bags, and then always sets ObURLPacker.CLASS_NAME to the class name. For a list such as FileEventList, the readers probably take the bag's size as the number of entries. The extra class-name property makes that count one too high. Changing every reader would spread the fix across other code. Dropping the class name from all nested bags would lose it where it matters: the test still expects "ESFE" on each entry.

So I only leave the class name out when the bag is a numbered list. That means keys 0 to n-1 are all present and nothing else is there, which holds when getItem finds an item for every index below size. An empty bag does not count as a list, so it keeps its class name. A bag with other keys also keeps it. The class comment needs updating. The test should check that FileEventList has size 2 and that its entries still carry their own class name.